The Japanese study screens no longer fit the rest of the UI code. Their public composables, `cardContent` and `studyCardItem`, take click handlers as project-local `Callback` and `Action` types. Other screens, such as the help, lesson-goal and filter screens, are moving to the standard Kotlin function types. The study screens also still refer to layout helpers, node factory and setter holders, and a colour type under names the shared code is dropping.

I want these screens aligned with the shared API, so that callers pass plain Kotlin lambdas and everything builds against the unified helpers. Rendering and behaviour must not change.

Today `cardContent` takes its `onCardClick` handler as a `Callback`. `studyCardItem` takes `onCardClick` as a `Callback` too, and `action` and `action2` as `Action`. Inside, both functions emit layout nodes the same way: a row or column measure policy, the key hash, the local map and a materialized modifier. Then `startReusableNode`, a `createNode(UiNodes.CONSTRUCTOR)` call while inserting, and a series of `Updater.set` calls on `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, with `Updater.flush` between them. Width filling goes through `LayoutModifiers.fillMaxWidth`. The highlight colour is built and read through `ColorValue`.

The need comes from the shared code moving underneath this file. In the neighbouring screens the callback parameters become `Function0` and `Function1`, and the node factory becomes `gu4.o0`. The setters now live on `Navigation`, with `SET_MEASURE_POLICY`, `SET_MODIFIER` and the others. The help screen already uses `LayoutModifiers.fillWidth`. If this file keeps the old names, it stops lining up with its callers and with the helpers it calls.

The handlers are `Function1` for a click that receives something and `Function0` for plain actions. That matches how `FilterComposables` now casts its remembered action to `Function0`, and how `LessonGoalItem` takes `onSelected`. It also matches how `CollectionsUtil.clickable` receives `action2` and `action` here. I could add adapters that wrap the old `Callback` and `Action` types, but that keeps two parallel vocabularies alive and forces every caller to convert. Changing the signatures directly is cleaner. The names `gu4.o0` and `wo1` are unclear. They are what the shared code exposes for the node constructor and the colour value, so I use them as they are and do not introduce local aliases. `wo1.withAlpha` replaces `ColorValue.withAlpha` in the highlight, and the cast on `highlight.getValue()` reads `.value` from `wo1` instead.

Behaviour has to stay the same, so the details matter. The order of `Updater.set` calls and the `Updater.flush` between the key hash and the modifier stay exactly where they are. The modifier chain in `studyCardItem` keeps its order: fill width, animate size, clip, card background, highlight tint, then clickable. Only the width helper's name changes, with the same `1.0F` fraction. The `$changed` bit slots do not depend on the parameter's static type, so swapping `Callback` for `Function1` leaves the bit-shifting comments and masks valid. The row keeps its symmetric padding of 18 and 8 and its spacing of 20.

Beyond this file, every caller of `cardContent` and `studyCardItem` has to pass Kotlin function values. Any lambda class that implemented `Callback` or `Action` must now implement the function interfaces. Other files declaring `Callback` or `Action` parameters need the same treatment, and parts of that work are already under way in the lesson-goal and filter screens. I am also adding the `EmptyList` import. Where it is used further down the file still needs a look, and I should confirm it is not left unused.

A test should compose `studyCardItem` with and without `highlightSelected` and check two things: the background alpha goes from 0 to 0.15 of the accent colour, and clicks reach the `Function0` handlers. Another test should confirm `cardContent` forwards a click to its `Function1` with the card. Recomposing with the same inputs should reuse the node rather than create a new one, because `createNode` must only run while inserting.